The viewer test classes each carry their own copies of the same small helpers. One waits for debounced saves and lets frames run, one starts the app with the clock moved a minute forward, and one scrolls Home to a file and opens it. FlashBasesTest likewise keeps a private "fail unless the screen shows this" check. These copies can drift apart, and a new test class has to copy them again. The test driver itself should offer these steps, and the viewer and flash tests should use it, so every test starts, waits and opens files the same way.

Right now ViewersRulesTest and ViewersTest each declare a private `settle(waitMs)`, a `start()` and an `open(label)`. `settle` sleeps for the given milliseconds and then calls `app.idle(40)`. `start` builds an `AppDriver`, advances `ShadowSystemClock` by a minute and settles for 300 ms. `open` calls `app.scrollTo(label)`, taps the label and settles. The two files have the same bodies, and only ViewersTest documents what `settle` is for. FlashBasesTest keeps its own `sees` that calls `fail` when `app.shows(ok)` returns false. None of this is specific to one test class. It all describes how a test drives the app, so it belongs on `AppDriver`.

I'm making `settle` and `open` instance methods on `AppDriver`, with `open` built on the existing `scrollTo` and `tap`. I'm also adding `sees`, which throws an `AssertionError` carrying the screen texts. `sees` takes an optional tries count defaulting to 1, so existing calls behave as before: one `shows` attempt, then failure. The one-minute clock advance becomes a companion factory, `AppDriver.startedLater(abrir)`. It constructs the driver, advances the clock and settles for 300 ms. Its doc comment needs to say why the minute is there: it moves the clock past the editor's one-second undo grouping, the way a real device's clock would be. That reason was never written down in the test files.

I considered a constructor flag for the clock advance. A named factory reads better at the call site. It also leaves the plain constructor untouched for tests like FlashBasesTest, which start with `AppDriver(abrir)` and no clock change. A shared base test class was another option. Those are awkward with Robolectric runners, and the helpers only ever act on the driver, so methods on the driver fit better.

In ViewersRulesTest each `start()` becomes `app = AppDriver.startedLater()`, `open(...)` becomes `app.open(...)`, and `settle(...)` becomes `app.settle(...)`. The waits keep their values, so the 1200 ms waits for debounced saves stay 1200. The `ShadowSystemClock` and `Duration` imports are no longer used and go away. ViewersTest gets the same treatment and loses its local helpers. FlashBasesTest drops its `sees` and the `fail` import and calls `app.sees`. `AppDriver` must import `ShadowSystemClock` and `Duration` if it doesn't already, which I still need to check. Other test files may have their own copies of these helpers, so I should search for them.

There are edge cases to keep. `open` has to keep the old order: scroll until the label is in the texts, tap, then settle once. Tests that tap "View as text" with `last = true` and then settle depend on a full 40-frame idle afterwards. Inside `AppDriver`, `settle` calls its own `idle`, which is the same call the helpers made through `app.idle(40)`. Because `sees` now throws `AssertionError` instead of calling JUnit's `fail`, the failure type and message stay equivalent in substance: the screen texts are still reported.

Nothing here should change behaviour. The existing tests are the check: the damaged canvas and image messages, refused table cells and their toast, the shared passphrase, conflict copies for secure notes and code files, the CSV cap at 2000 rows, and the flash review flow. They should pass unchanged through the shared helpers. A failing `sees` should still report what was on screen.